The random generator API has misleading method names. `nextIntBounded(int until)` looks like it returns a value below an exclusive bound, yet it returns that many upper random bits. `nextInt2` and `nextLong2` have meaningless suffixes. Names should say what each method does, so callers and implementers don't misuse them.

Today `DefaultRandom.nextIntBounded(until)` passes `until` into `RandomMath.takeUpperBits` as a bit count. A comment has to warn that callers in `RandomGenerator` send a bit count, not an upper bound. The range code confirms this: it computes `bitCount` with `RandomMath.fastLog2(size)` and passes that in. So the name and parameter lie about the contract, and the comment only patches over it. Renaming the method to `nextBits(int bitCount)` makes the comment unnecessary. Dropping the "2" from `nextInt2`/`nextLong2` gives the plain `nextInt`/`nextLong`.

Changing the semantics to a real bounded draw instead would break the power-of-two shortcuts in `nextIntRange` and `nextLongRange`. A rename keeps behaviour identical. The abstract declarations in `RandomGenerator`, the delegating `StandardRandom`, and every call site must change together. Other subclasses such as `PlatformRandom` and `LegacyRandom` probably override these methods too and still need a check. A test should pin down that range results for power-of-two and general sizes are unchanged.